The selection row content in the share sheet still reaches the semantics helper and the layout-node defaults (node factory, measure-policy, local-map, key-hash and modifier setters) through the old holder classes. Those helpers are being consolidated under their new owners across the project, and this file must follow so it keeps building and uses the same helpers as the rest of the UI. Both row variants, the one with the checkbox and click handling and the plain one, should render, measure and expose semantics exactly as they do today. Nothing should change for users.

Right now `SelectionRowContent` builds each row by hand in two branches. It wraps the selected modifier with semantics through `SemanticsModifiers.semantics(selectedWithOverlay, true, semanticsBlock)`. It materializes the modifier chain and gets `ComponentDefaults.nodeFactory`. It throws through `FocusTraversalUtils.invalidApplier()` when the applier is not a `ComposerApplier`. Then it pushes the measure policy, the applier, the key hash and the flattened chain into the composer using the setters stored on `ComponentDefaults`. Only after that does it call `ShareSheet.rowContent`. The first branch also builds a `RowClickHandler` and checkbox colours from `PlayerTheme`.

The need comes from outside this file. The semantics helper and the node-defaults holder are moving to `SemanticsModifiers2` and `ComponentDefaults2`, and the other call sites move with them. If this file keeps pointing at the old holders, it is either left on a path that no longer matches the rest of the UI or it stops compiling. I still need to check whether the old classes survive at all. Either way, every reference here should go through the same owner.

I keep the change to a plain swap of the owning class at each reference. The code would also allow a bigger cleanup. The two branches repeat the same node-emission sequence nearly word for word, and pulling that into a shared helper is tempting. But that would change the shape of the composition calls (`q`, `h0`, the insert-versus-reuse check on `composerImpl.O`) in a place where group balance matters. A mechanical retarget keeps the order of composer calls the same, and that is what preserves behaviour. I also won't touch `ModifierMaterializer`, `ComposerSetter.update`, `unnamed.KeyHashUpdates` or `Objects2.equal`, since none of them are part of this move.

The risky part is making sure the new holders expose the same members with the same meaning: `semantics` taking a modifier, a merge flag and a block, plus `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. If any setter were wired to a different node property under the new owner, the row would still compile but could lose its measure policy or modifier. So I need to compare the definitions before relying on them. The key-hash write is only guarded by `composerImpl.O || !Objects2.equal(composerImpl.J(), compositionLocal)`, and that stays. The change only alters where `setter` comes from. The `true` merge flag passed to `semantics` also stays, so the row should still merge its children for accessibility.

I have to update all six kinds of reference in both branches: the semantics call, the node factory, and the four setters. If I miss one in the second, plain branch, the two variants quietly diverge. Outside this file, any other composable that still uses the old holders needs the same treatment, and I'll search the project for the remaining ones. If nothing else refers to `SemanticsModifiers` or `ComponentDefaults` afterwards, the old holders can probably be removed in a follow-up.

A test should render both row variants and check three things: the label, timestamp and subtitle still appear, the row still exposes merged semantics with the selectable state, and a click on the checkbox variant still reaches `RowClickHandler` with the anchor view. A recomposition test with a changed selection would confirm the nodes are reused rather than re-inserted, meaning the setters still update the existing node. Checking that the layout keeps the start arrangement from `RowLayouts.measurePolicy` would catch a setter wired to the wrong property.